Many test classes each save and restore MainApp.mPackageNanme by hand so that one build variant does not leak into the next test. The copies are repetitive and easy to forget in new tests. Every test should start from the app's own package without per-class bookkeeping.

Today IntelligentHomeFragmentTest captures MainApp.mPackageNanme in a final field when the instance is created. Its tests switch the static to a build, and an @After method named restorePackage writes the saved value back. The same pattern appears in about a dozen other classes. Some save in @Before, some in a field initializer, and a few name the method ownVariant instead. The field is a mutable static, so any class that forgets the restore leaks its variant into whatever runs next. That leak is order-dependent and hard to trace.

Rather than keep patching each class, I want the reset to live in one place, probably AppTestCase, which every one of these tests extends. That base-class code still needs writing and checking. Once it exists, each class's field, @After method and now-unused org.junit.After import can go. One exception is VideoMainFragmentTest. It still needs its @After to unregister from EventBus, so only the package line comes out of it. The shared reset must run even when a test fails. A good check is one test that switches the package followed by another that asserts it sees the default.